The achievement request tasks each write their endpoint path twice: once when building the signed headers and once in getUrl. The shared API prefix is also hard-coded. These copies can drift apart, and then a request is signed for one path but sent to another. Each path should be defined in one place.

In SetAchievementBatchTask, both constructors call addCommHeader with the literal "/gameAchievement/achievementSet". getUrl appends that same literal to CommHttpEnv.DOMAIN_URL. Only a comment keeps the two in step. The header path feeds the signature: CommNetTask prepends "/game/cpsdk/api" and hashes the result together with the body and timestamp. A typo in either copy would probably make the server reject the signature while the request still reaches the real endpoint, which is a confusing failure.

I'll add path constants to CommHttpEnv and use ACHIEVESET_URL in both constructors and in getUrl. Once they share one reference, the "must stay the same" comment can go. The sibling tasks get the same treatment: GetUserSetAchievementsTask, GetOneAchievePercentTask and GetOneAchievementTask. CommNetTask's "/game/cpsdk/api" becomes PREFIX_URL. Each constant has to hold exactly the old string, or every signature changes. A test should assert that each task's getUrl equals DOMAIN_URL plus the path passed to addCommHeader, and that the signed path still uses the old prefix.